Each activity names its SharedPreferences field with its own numeric suffix: prefs2 in ChatAty, prefs3 in ConversationAty, prefs4 in GuideAty, and so on. The numbers carry no meaning and make the same concept look different from one screen to the next. That makes the code harder to read and grep. The field and local should be called plainly "prefs" everywhere, with no change in behaviour.

In GuideAty the field prefs4 is assigned from getPrefs() inside the enter button's click handler. It then gets a "version" entry written, and checkLoginState() runs. checkLoginState reads "guid", "sensorok" and "exptime" from the same field. The other activities follow the same pattern under their own suffix: prefs2, prefs3, prefs5 as a local in LoginAty, prefs6 and prefs7. Every one of them is just getPrefs(). The suffix looks like a leftover counter, not a way to tell different preference files apart. So a uniform name "prefs" is correct. Dropping the field in favour of calling getPrefs() at each use would be a bigger behavioural touch than this cleanup calls for.

This is a pure rename. Every reference in each file has to move together, including the uses inside anonymous Runnable and listener classes, or the build breaks. I should check that no subclass or local variable already declares "prefs" where it would shadow or collide. An ordering quirk stays as it is: in GuideAty checkLoginState depends on the click handler having assigned the field first. No new test is needed beyond compiling and confirming that the guide → login and sensor-check flow and the preference-backed screens behave exactly as before.